The Java-side screen code (ScreenContent, ScreenContentLambda2, AppUiUtils, ItemHandler) now refers to the route-level state holders as MessageBarState, ListStateHolder and ChartSettings. It also expects to show the first-run onboarding dialog on its own. The Kotlin route file still declares those holders only as MarketState, ScreenerState and ResourceHolder, and it builds the onboarding AlertDialog inline inside AppRouteContent. Nothing outside can call that dialog. The Kotlin declarations need to match the names the Java side uses, and the onboarding dialog needs to be reachable from there. Existing Kotlin callers of the old names must keep compiling.

Right now the file declares three plain holder classes. MarketState holds the list tab. ScreenerState holds trend, zone and sort. ResourceHolder tracks WebViews and clears them on release. AppRouteContent builds the onboarding AlertDialog inline once showOnboarding is set, and the done callback writes onboarding_seen to prefs and clears the flag. The Java classes now type their fields as MessageBarState, ListStateHolder and ChartSettings. AppUiUtils.SimpleSurface calls AppRoutePartsKt.OnboardingDialog(onDismiss, composer, changed), so a top-level composable with that name and a single () -> Unit parameter has to exist.

I rename each class to the name the Java side expects and add a typealias from the old name. That way Kotlin code using MarketState, ScreenerState or ResourceHolder still compiles without hunting down every use. It is the cheaper choice over renaming every call site, and the behaviour is identical because the class bodies stay the same. The names now read oddly against their KDoc, for example ChartSettings tracks web views, but the KDoc still describes them accurately. For the dialog, I move the AlertDialog body into a public OnboardingDialog(onDismiss) and have AppRouteContent call it with done. One callback still serves as both the OK button and onDismissRequest, so dismissing by tapping outside also marks onboarding as seen, just as before. The ItemHandler case 1 duplicates that prefs write and state reset for the Java path, so the two must stay in sync.

A test should check that showing the onboarding dialog and pressing OK, or dismissing it, sets onboarding_seen to true and hides it. It should also check that the old type names still resolve to the same classes.